The public registry fields on the central `Core` class have names that no longer match what they hold. The map of crop behaviours is called `furnitureById`. The armor colour-preset map is `armorRenderById`. The per-behaviour id lists are filed "by category", and the block registries are "custom blocks" while everything else calls them placeable blocks. Anyone reading or extending the loading code is misled. The fields should be named for their contents. The class also needs somewhere to keep tree leaves, foliage entries and liquid bucket mappings, and reloads must keep clearing them the same way.

`Core` keeps a long list of public maps that act as the plugin's registries. They are declared in one block, built in the constructor and emptied in `clearRegistries()` before each load. Several names describe something other than the contents. `furnitureById` is typed `LinkedHashMap<String, CropBehaviour>`. `armorRenderById` is filled with `ColorPreset` objects keyed by namespaced id. `itemIdsByCategory` and `itemNamesByCategory` are queried with keys like "mob", which are behaviour names. `customBlocks`, `customBlocksById` and `customBlocksByNumericId` all hold `PlaceableBlock`. `variantsByDefaultId` is what `getItem`-style lookups fall back to for an id without a namespace, and a debug warning fires when that guess succeeds. None of this is broken at runtime, but every reader has to translate the names.

I will rename each field to match what it stores. That gives `cropBehaviours`, `colorPresets`, `namespacedIdsByBehaviour` and `idsByBehaviour`. The block set and its two lookup maps become `placeableBlocks`, `placeableBlocksById` and `placeableBlocksByNumericId`. `blockNamespaces` becomes `namespaces`, and `itemsByEquipSlot` becomes `armorColorsBySlot`. `namespaceItems` becomes `itemsByBehaviour`, `itemsByMaterialId` becomes `itemsByMaterialAndName`, and `variantsByDefaultId` becomes `hiddenItemsById`. `liquidsById` becomes `liquids`, and the second liquid map, which holds foliage entries, becomes `foliages`. I am choosing plain renames over wrapping these maps in accessor methods. The fields are public and used all over, so a rename keeps the same shape and the callers need only mechanical edits. Alongside the renames I am adding `treeLeaves` as a set of `PlaceableBlock` and `liquidBuckets` as a `String`-to-`String` map.

Everything that has to stay fixed stays fixed. `clearRegistries()` still clears each renamed map except the numeric-id block map. `liquidBuckets` gets cleared alongside the liquid maps. The numeric-id block map is still left alone, as the comment says, and the comment now uses the new name. `treeLeaves` is built in the constructor. Whether it belongs in `clearRegistries()` as well still needs a look before I finish. The reload bookkeeping reads sizes from `liquids`, `foliages` and `liquidsByDefaultId` just as it read the old fields. The liquid listeners are still rebuilt only when `liquids` is non-empty. `listItemsByCategory`, `listItemsByMaterial` and `isMobId` keep their signatures and null/empty-list behaviour and only point at the renamed maps. `isMobId` still checks only the namespaced map for the "mob" key before reading the plain-name map.

`getBlockByFaces` and the static `getBlockByData` keep their first-match iteration order. The set stays a `LinkedHashSet`, so registration order still decides ties. The armors-rendering loader still puts each preset into both `armorRenderByColor` and the renamed preset map.

Every other file that touches these fields must be updated in the same pass, or the build breaks. That includes loaders, listeners, commands and probably any addon hooks. Other `Core` members are being renamed at the same time, such as `getCustomItem` to `getItem` and the region accessors, so call sites across the project need a sweep for all of them together. I will grep for each old field name and make sure none remain.

A test should load a small config set and check three things. First, crop behaviours, colour presets, placeable blocks and per-behaviour id lists end up in the renamed registries. Second, `isMobId` answers correctly for both namespaced and bare ids. Third, `listItemsByMaterial` returns an empty list for an unknown material. A reload test should confirm the renamed maps and `liquidBuckets` are emptied while the numeric-id block map survives.